The key handler in TvBannerFragment compares the value returned by UiHelper.getDpadDirection against the bare number 21 in each of its button branches, and the doc comment repeats that number. A reader has to know by heart that 21 is Android's D-pad left key code. This makes the handler hard to read and easy to get wrong when it is edited. The comparisons and the comment should name the Android key constant directly, so the intent is obvious. Behaviour must not change: the same buttons react to the same key and request the same actions.

Right now onKey checks view.id against six views: btnAcceptTV, btnRejectTV, btnManagePrefTV, bannerClose, btnCloseText and btnVendorListLinkTV. For each one it calls UiHelper.getDpadDirection(keyCode, keyEvent) and tests whether the result equals 21. When it matches, the handler sends an action code to the listener (11, 12, 13, 16 or 15), except manage preferences, which calls onFocusRequested(true). Only the vendor list link branch returns true. The others fall through, so default key handling still runs. The variable is named isEnterKey even though it holds a direction, which makes the bare 21 even more confusing.

In Android, 21 is the value of KeyEvent.KEYCODE_DPAD_LEFT, so swapping each literal for that constant keeps behaviour identical while stating what the code means. I will probably also check that getDpadDirection really returns Android key codes and not some private enum that happens to share the value. If it used its own numbering, the platform constant would be misleading and a local named value would be the better fit. The handler already receives a KeyEvent, so the class is available without new dependencies. I'm leaving the action codes 11–16 and the isEnterKey name alone. Renaming or replacing them would widen the change beyond this readability fix, and they may need matching updates wherever the listener interprets them. I will update the doc comment so it refers to KEYCODE_DPAD_LEFT and not 21.

Since this is a pure refactor, the only risk is a typo, such as choosing KEYCODE_DPAD_RIGHT (22) or a different constant in one branch. A test should pin that a left D-pad event on each button triggers the same listener call as before. It should also pin that only the vendor list link consumes the event by returning true, and that other keys trigger nothing.